In the slideshow library picker, when the selection is already at the device's maximum, tapping another item should not add it. Instead the user should see the limit message, and nothing should be reported to the host activity. This needs a regression test, so that full selections never overflow the cap or silently notify the host.

LibraryFragmentTest already builds a Host activity with Robolectric, starts the library fragment with extras, and waits for rows before checking the adapter. What it does not cover is the limit: once AADazzleApplication's library count reaches DeviceUtils.getMaxSelection for the context, a click on a row must be rejected. I want one test for that. It runs in slideshow mode, passing "is_slideshow" as true, because that is probably where multi-selection and the cap apply. I set the count straight through AADazzleApplication.setLibraryCount rather than clicking rows up to the limit. Filling it by clicks would tie the test to the number of fixture files and to the device-dependent maximum, and it would be slow.

After clicking the second child (index 1), the test asserts three things. First, getSelectedMedias stays empty, so nothing slipped in. Second, the latest toast text equals DeviceUtils.getMaxSelectionMessage(host), which I read through ShadowToast. Third, host.events is empty, so no listener callback fires. Comparing against the helper's message instead of a hard-coded string keeps the test right if the wording or limit changes. The fragment code may still need a look to confirm it checks the count before it adds or notifies.